Rename the base bottom sheet fragment's stored binding property from `binding` to `viewBinding`, since subclasses will reach their views through it by name. The generic `binding` name probably collides with, or gets confused with, the typed bindings subclasses declare. Behavior must not change.

BaseBottomSheetDialogFragment keeps a nullable ViewBinding in a public var called `binding`. onCreateView sets it from createBinding(inflater, container) and returns its root. onDestroyView disposes the disposables, calls super, sets the property to null, then calls onViewDestroyed. A subclass that wants a typed property of its own is likely to want the name `binding`, which clashes with or hides the base one. So I rename the base property to `viewBinding` and leave the lifecycle alone. It is still assigned in onCreateView and still cleared after super.onDestroyView(), before onViewDestroyed, and I update the comment so it names the new property.

Every subclass that reads `binding` from this base has to switch to `viewBinding`, or declare its own typed property. I still need to search the project for those uses. A test should check that viewBinding is non-null after the view is created. It should also check that the property is null by the time onViewDestroyed runs.